The web activity decides whether a page counts as one of the app's own hosts before it reloads that page with the user's ids. That decision lives in a private helper inside the activity. Other screens also need to know whether a URL belongs to the music, service, Samsung Music or mobile web servers configured in settings, or to the page a view was opened with. Today they cannot reuse this logic. It should be shared, so every place applies the same host check and the rules cannot drift apart.

Right now CommonWebActivity has a private isOwnHost(String url). It parses the host out of the URL and compares it, ignoring case, with the hosts of openedUrl and of the four base URLs that SoriUtils returns. A null URL, or a URL that has no host, never matches, and a null candidate is skipped. There are two callers. One is a Runnable that returns early unless the current WebView URL is on an own host. The other is the AndroidBridge path, which also rejects a non-empty targetUrl that is not on an own host. The logic depends only on a Context, the URL and openedUrl, so it has no reason to stay tied to the activity.

I'm moving it into SoriUtils as a public static isOwnHost(Context, String url, String openedUrl). That class already owns the getters for the base URLs. openedUrl becomes a parameter instead of a field, so callers without such a page can pass null, and the loop skips it. I keep the body the same, so behaviour doesn't change. Both call sites pass CommonWebActivity.this and openedUrl. The activity no longer needs android.net.Uri, so that import leaves it and SoriUtils imports it instead. The other screens that should use the shared check still need to be found and switched over.

A test should fix the current behaviour in place: a null URL gives false, and so does a URL without a host. Host matching ignores case. A null openedUrl or an unset base URL is skipped rather than causing a crash. A URL whose host matches only openedUrl is accepted.